The flow tests for the activity tab, coupon list, my coupons, coupon goods and order list all extend a helper base class that sits in the activity test package. The other packages have to import it from there. Their doc comments also carry step codes such as "J55" or "J67" that mean nothing to a reader. The wanted outcome is that every one of these tests builds on one shared test base in the app's root test package. Their comments should describe the behaviour under test in plain words, without the step codes.

Right now ActivityTabTest extends FlowSupport, which lives in its own package, com.xx.hbhconsumer.ui.activity. The coupon and order tests reach into that package to import it. Some of them call its mine(phone) helper to open the "mine" tab. OrderListTest also picks a tab page by hand: it looks up the fragment by tag "f" + tab and waits on its view and the adapter count. So a helper written for one screen's tests has become the common base for several packages. That is the coupling I want to remove.

I'm moving them all onto TestSupport in the root package. ActivityTabTest then imports com.xx.hbhconsumer.TestSupport and extends it. Its own helpers stay unchanged: activityTab() still goes through tab(home(USER), R.id.menu_activity, ActivityFragment.class). MyCouponTest and OrderListTest open the mine tab inline with tab(home(...), R.id.menu_shopping_cart, MineFragment.class) and no longer need mine(). OrderListTest switches to selectTab and TestSupport.page. I'll keep them inline rather than adding a new mine() wrapper to the shared base, because the generic tab(...) call already covers it. The edge case is OrderListTest's static page(OrderActivity, int), which has the same shape as the base's page. It needs to call TestSupport.page explicitly so it doesn't recurse into itself. Whether FlowSupport can then be deleted, or has other users, still needs a look across the project.

I'm also dropping the J-codes from the comments and rewriting each one as a plain sentence. Where a comment held nothing but a code plus a restatement of the method name, as on moreOpensTheCouponList, I'll remove it outright. No assertions change. The existing tests should still pass unchanged, which shows the new base gives the same behaviour as before.